When editing a second-hand house listing, the total price field drops the fractional part of the stored price, so 125.8 shows as "125". If the user saves without noticing, the price gets corrupted. The field should show the exact stored value with no superfluous trailing zeros: 125.8 stays "125.8", and 320.0 shows "320".

Right now the detail-bean setter assigns mSecondHandDetailBean first, so the text watchers can read it in updateConfirmState. It then fills etTotalPrice with String.valueOf(getTotalPrice().intValue()), which truncates the decimal part. etArea uses String.valueOf(getArea()) directly, so "89.5" survives there. Using plain String.valueOf for the price would keep the decimals, but it would turn 320.0 into "320.0". It can also produce scientific notation for some magnitudes.

Instead I'll build a BigDecimal from String.valueOf(getTotalPrice()). Going through the string keeps the short decimal form rather than binary noise. Then I apply stripTrailingZeros().toPlainString(). toPlainString avoids the "3.2E+2" form that stripTrailingZeros can produce for whole numbers. The null check stays as is, and only the java.math.BigDecimal import is new. The comment above the setText calls needs updating to match. A test should pin 125.8 → "125.8", 320.0 → "320", and 0.0 → "0". It should also confirm that a null price still yields an empty field.